The data binding mapper for the "more" module builds its error messages for invalid layout tags through a helper, `h`, on a class named `c` imported from `androidx.activity.result`. The name gives no hint of what it does, and it ties the mapper to the activity-result package only to join two strings. This makes the mapper harder to read and makes it depend on a library it has no real need for. The mapper should build these messages on its own, with no dependency on that package. When a view carries an unexpected tag, it should throw the same `IllegalArgumentException` with the same message text as today.

For each layout, `DataBinderMapperImpl` compares the view's tag with the expected string, such as "layout/row_country_0". If the tag matches, it returns the matching binding implementation. Otherwise it throws `IllegalArgumentException`, and the message comes from `c.h("The tag for … is invalid. Received: ", tag)`. This applies to the cases for change country, features, language, title, user info, version app, social media and row country. From the arguments, `c.h` probably just joins a prefix and a value, but its name is unclear. It is also the only reason the file imports `androidx.activity.result.c`.

Ordinary string concatenation does the same job. It keeps each message readable where it is thrown and drops an import from a package that has nothing to do with data binding. I could instead write a small private helper in the mapper to format these messages, since the code repeats the same pattern. But each call already spells out the layout name, so a helper would only move the repetition around. Plain concatenation is the smallest change and matches how the rest of the mapper reads.

The message text has to stay the same. The prefix for each layout keeps its exact wording, ending in "Received: ", and the tag follows it directly. The one case to check is a null tag. With concatenation it appears as "null" in the message. I expect `c.h` behaves the same way, but that is an inference, and the real helper is worth a quick look so the message does not change for a view with no tag. The tag's type also matters: concatenation turns any object into text, so nothing breaks if it is not a `String`.

Before I remove the import, I need to confirm that nothing else in this file still refers to `c`, or the file will not compile. Other generated-style files in the module, such as the binding implementations and any sibling mapper, may use the same helper, and they need a look for the same pattern. The new `RowCountryBinding` class builds on `ViewDataBinding` and `DataBindingUtil`, so it needs nothing from the activity package.

A test should inflate or bind a view whose tag does not match one of these layouts, for example row_country, through the mapper. It should assert that an `IllegalArgumentException` is thrown and that the message equals "The tag for row_country is invalid. Received: " followed by the tag. It should also check that a matching tag still returns the expected binding class, such as `RowCountryBindingImpl`.